Channel handler classes are loaded today by the generic ProObject class loader. In diagnostics, a loader created for a channel handler or channel accept handler looks the same as any other ProObject loader. The channel manager should load these handlers through a loader that is identifiable as belonging to channel handlers. That way, class-loading problems and leaks in the network layer can be traced to their source.

AbstractChannelManagerImpl builds a per-handler class loader in two places: one for channel handlers and one for channel accept handlers. Each points at a directory under the application event home path. Each instantiates ProObjectClassLoader directly, with the classpath URL and the current loader as parent. A MalformedURLException is wrapped in a RuntimeException before anything else happens. Because every such loader is a plain ProObjectClassLoader, nothing distinguishes it from loaders created elsewhere in the engine.

I'll switch both call sites to ChannelHandlerClassLoader. It extends ProObjectClassLoader and passes a "[ChannelHandlerClassLoader]" label up to the superclass constructor. The parent chaining and the URL construction stay exactly as they are, so delegation and the failure path are unchanged. Only the concrete loader type and its label differ. I prefer this to threading a name string through each call site here, because it keeps the labelling in one place.

Other files are being adjusted to the ProObjectClassLoader package and constructor changes. I still need to check any remaining direct instantiations.

A test should load a handler through each path. It should assert that the resulting class's loader is a ChannelHandlerClassLoader whose parent is the shared loader passed in, and that a bad path still raises RuntimeException.